The app stores its UI language code through ErrorUtils under the name "level", so every window that picks English or French text is reading a value called a level. Callers should read and write it under a name that says it is the language, so the code is clear.

In this window, the title of the main window (found through WDIndirection on vWD_gsFenetre_Principale) becomes "Results" when ErrorUtils.getLevel() equals 3 and "Résultats" otherwise. The value is a language code. The Preferences window sets it from vWD_gnLangue, with 3 meaning English. The getter's name hides that. I am renaming the accessor pair to getLanguage/setLanguage in ErrorUtils. Wrapping the old names would leave two spellings for the same value, so I am not doing that.

This file only needs its one call site switched to getLanguage(). Nothing else here changes: the comparison against 3, the two strings, and the label assignments after it stay as they are. All other callers must be moved over in the same step or the build breaks. That includes the other window init methods, the Preferences setters, and SwipeClt's check against 5. A check should show that after choosing English in Preferences this title reads "Results", and that with any other code it reads "Résultats".